Downloading a voice message can hang the worker thread indefinitely. If the server accepts the connection and then stops sending, nothing ever ends the wait. A failed download also leaves the file output and connection streams open, and parsing the downloaded file never frees its media extractor. Downloads that stall should fail in bounded time, and none of these resources should be left behind.

Today the download in VoiceMessageService sets only a 5000 ms connect timeout on the HttpsURLConnection. Once connected, is.read blocks forever if the server goes quiet, and the thread stays stuck. The streams are closed only when the copy loop finishes normally. Any IOException thrown mid-read, including the one a read timeout would now raise, skips os.close and is.close. Later, the MediaExtractor m is used to get the track format and the duration, and it is never released. I'll add a 5000 ms read timeout to match the connect timeout. I'll wrap the copy loop in try/finally so both streams close on every path. I'll call m.release() once the duration is read. A timeout that fires still propagates as an exception, so callers should see the same failure path they already handle. It probably leaves a partial file behind, which is worth a look.

For the extractor, the test shadow counts setDataSource calls against release calls. A test should download and parse a voice message and then assert that the held count returns to zero. A stalled server would pin down the read timeout: accept the connection, send nothing, and expect the download to fail rather than hang.